The word record class still calls its second field "thai" and exposes it through getType(), and its lowercased copies sit in static fields named str, str1 and str2. That field actually holds the Dzongkha (Tibetan-script) word. The names should say what each value holds so that readers of the dictionary, review and flashcard screens are not misled.

WordRec keeps three strings: english, thai and roman. setWordRec(name, type, trans) fills them, and getName(), getType() and getTrans() return them. getAll() writes lowercased copies into the shared static fields str, str1 and str2, and every call overwrites the previous record's values. Every caller I know of feeds the middle value through TibConvert.convertUnicodeToPrecomposedTibetan, so it is plainly Dzongkha. The names "thai" and "type" probably come from some earlier code and now only confuse. str1 says nothing about its contents either. In Dict, `str.contains(typed) || str2.contains(typed)` hides the fact that the search covers English and romanisation but not the Dzongkha field.

I am renaming the field, the parameters and the accessor to dzongkha / getDzongkha(). The statics become lowerEnglish, lowerDzongkha and lowerRoman, because that is exactly what getAll() stores. Because the parameter now shadows the field, setWordRec assigns through this.dzongkha. I am keeping the static-field design rather than making getAll return values, so behaviour stays unchanged. Callers must follow: Menu.loadrecords, Dict's search, Review and Word. Review's comment about the "type" row changes too. A quick test should check that a WordRec built from three strings returns them in order, and that getAll() lowercases all three.